The scanner launch code and the activation-success path carry several local variables that are assigned and then never read. Examples are `_qrScanReqCodeM2` through `_qrScanReqCodeM4`, `_qrScanReqCodeM1` and `configState`, each with a `// NOSONAR` marker to silence warnings. They mislead readers into thinking the per-library request codes or the config state matter there. The cleanup should remove them without changing behaviour.

In the switch on `storedValue`, each branch copies the scanner activity's `DEFAULT_REQUEST_CODE` into a local and never uses it. Every branch then starts its activity with a hardcoded request code of 10, and the existing comment notes the consequence: the result handler cannot tell the libraries apart by code. The activation path likewise reads `PassConfig.state` into `configState` and ignores it. The NOSONAR comments only hide the dead stores. I'm deleting these locals outright. Wiring the per-library `DEFAULT_REQUEST_CODE` values into `startActivityForResult` would be the tempting alternative, but it would change which code comes back to the result handler. That is a behavioural change beyond this cleanup, and it needs a look at the handler first.

The same pattern shows up elsewhere: unused `PassConfig` reads in the token upload task, the key store manager and the device manager, and unused constant reads in the rating prompt. Those go in the same sweep. Imports of `PassConfig` that become orphaned go too, so each file still compiles cleanly. The removed lines only read static values, and each read feeds a local that is never read again, so the behaviour in this file should be unchanged. Any test here only needs to confirm that each scanner variant still launches its activity with request code 10 and that the activation preferences flow is untouched.